The subtitle-moving mixin takes the captured locals of the render method under the single-letter names `i` and `j`. It then uses them to place subtitles at the top, left, right and bottom edges. A reader cannot tell what these values mean without working them out. Please give them descriptive names so the positioning math is self-explanatory. The placement behaviour must stay exactly as it is.

Right now `moveSubtitles` wraps the `translate(FFF)` call in `render` and captures two int locals by ordinal. They are named `i` and `j`. Reading the body shows what they are. Ordinal 0 is the current row index: it is multiplied by 10 for the top edges and subtracted from the centred offset for the LEFT and RIGHT edges. Ordinal 1 is the widest subtitle line, which is halved into `centerX`. The neighbouring comment already has to explain "i = 0, 1, 2", and the example harness carries its own comment saying `j` is the widest line. That is a sign the names aren't pulling their weight. I'll rename the parameters to `row` and `maxWidth` and reword the comment to say "rows 0, 1, 2".

This is purely a rename of Java parameter names. Capture is by `ordinal`, not by name, so the injection target and matching don't change. The arithmetic stays the same: centerX as maxWidth / 2, 15 + row * 10, and the half-height plus ((size - 1) / 2 - row) * 10. To keep the vocabulary consistent, the example harness's local `j` and the test's header comment should also say `maxWidth`. The example still passes both values positionally to the handler. The existing row assertions in the test should keep passing unchanged, and that is what pins down that behaviour is preserved.